The image-and-text button binding no longer matches the code around it. The shared buttons binding base now uses different names for the title view and the three buttons, and the view model field has a new name too. The checkable-state contract, the binding adapter and the event-emission helper have also moved or been renamed. As a result this binding no longer builds. Update it to use the current names and entry points so that it compiles. The title, the checked state and the three click flows (uncheck, check, toggle) must still reach the right views.

Today the binding stores its `CheckableState` in `mPresetState`. It refers to its views as `secondaryButton`, `mboundView1`, `ghostButton` and `popupTitle`, and it sends click flows through `events.EventEmitter.emit`. In `executeBindings` it reads the title LiveData from `presetState.getTitle()` and formats it into string resource 2132019103 through `popupTitle`'s resources. When flag bit 8 is set it attaches the three click listeners. Under mask `0xe` it pushes `checked` into `mboundView1.setChecked` and `ViewBindingAdapter.setChecked(ghostButton, ...)`. Under mask `0xd` it sets the title text. `_internalCallbackOnClick` maps source ids 1, 2 and 3 to the uncheck, check and toggle flows.

The base class, the state contract and the helpers have moved on, so none of those names resolve. The view fields now read `primaryButton`, `secondaryButton`, `tertiaryButton` and `titleView`, and the model field is `viewModel`. Emission lives in `app.lifecycle3.ActionDispatcher`. The title LiveData is reached through `getCheckedLiveData()`. The adapter call for the ghost-style button is `setViewEnabled`. I want to check the declarations of `getCheckedLiveData` and `setViewEnabled` before relying on them. If that LiveData does not hold the title value, or `setViewEnabled` does not do what `setChecked` did, the resource string and the ghost button will quietly show the wrong thing.

The naming is the subtle part. The old `secondaryButton` becomes `primaryButton`, the old `mboundView1` becomes `secondaryButton`, and the old `ghostButton` becomes `tertiaryButton`. A plain search-and-replace of `secondaryButton` would break the mapping. So I move each role to its new name as a whole. Afterwards `primaryButton` gets `clickListenerTwo`, `secondaryButton` gets `clickListenerOne` and `setChecked(checked)`, and `tertiaryButton` gets `clickListenerThree` and the adapter call. The setTag(null) calls in the constructor follow the same mapping, and the root ConstraintLayout tag stays as it is. The comment on source ids still describes the roles in the old wording ("ghost button", "secondary button"). I need to be sure the ids still reach the same flows under the new names.

I keep this as a rename and leave the logic alone. The dirty-flag masks, the null handling of `presetState` and `title`, the format argument and the branch structure of the click callback all stay as they are. `setViewModel` still sets bit 4 after storing into `viewModel`. The only behaviour question is whether the new contract and adapter calls mean what the old ones did. That is why I check their declarations rather than assume it.

Edge cases stay as before. A null view model gives a null title LiveData. A null LiveData gives a null sequence, and that is still passed as the format argument. Clicks with no view model emit nothing. `setChecked` and the adapter call only run when bits in `0xe` are dirty, and the listeners attach only once bit 8 is set. Nothing else in the project should need edits. I will still build the module and confirm that no other caller uses `mPresetState` or `EventEmitter` through this class.

A test should bind a stub `CheckableState` and check four things. The title view shows the formatted resource string built from the value of `getCheckedLiveData()`. `secondaryButton` reflects `checked`, and `tertiaryButton`'s enabled state follows it. Clicking `secondaryButton`, `primaryButton` and `tertiaryButton` passes the uncheck, toggle and check flows, in that order, to `ActionDispatcher.emit`. A null view model leaves the title null and makes clicks do nothing.